Recent place searches are not saved yet, so the search screen cannot show a user's recent history. Text searches and category searches should both be kept, with the newest first. Repeating a search should move it to the top with a fresh time instead of adding a duplicate. This lets users quickly rerun what they searched last.

The repository already builds a SearchPlaceRecentEntity for each kind of search and hands it to searchPlaceRecentDao.upsert. A text search leaves the category id and name empty. A category search leaves the text empty. The trouble is the named arguments: textSearch, category, time and type. The entity's properties are searchByText, searchPlaceByCategory, updateTime and recentPlaceType, so these calls probably do not compile. The entity is also not yet a Room table, and the DAO it writes to needs to exist.

My plan is to make the entity a Room entity with the category embedded and a composite primary key on searchByText and categoryId. An upsert then replaces a matching row and refreshes its updateTime, so no duplicate is added. Because each kind of search leaves the other key column empty, a text entry and a category entry cannot collide. I will keep the existing empty-string convention and fix only the argument names in the repository. The new entity probably still has to be registered on the database class. Tests should check that upserting the same text twice leaves one row with the later time. They should also check that the top-three query returns rows newest first and drops older ones.